When a supplier edits a quoted price and submits a value equal to the price the row already shows, the app still sends a quotation request. It compares against the last cost price instead of the displayed price. Unchanged prices should simply be rewritten without a request.

In clearFocs, after the focused EditText loses focus, the entered text is parsed. Values above 100000 get a toast and are cleared. Otherwise the value is compared with backinfoBean.getLastPriceCost(). When they match, the text is only rewritten. When they differ, doQuotationRequest fires. The field the user edits shows GoodsPrice, though, and that is probably not always the same as the last cost. So re-entering the current price triggers a pointless request, while typing the last cost is silently swallowed as if it were no change. I will compare against getGoodsPrice() and rewrite the field with that value, and I will update the method's doc comment to match.

The comparison stays an exact double equality. The empty and non-numeric paths still only log NumberFormatException, and the over-limit branch is unchanged. A test should cover three cases. Entering exactly GoodsPrice sends no request and the text becomes GoodsPrice. Entering LastPriceCost, when it differs from GoodsPrice, does call doQuotationRequest. A value above 100000 still clears the field.